The database search readers in ObjectsFromDbCoroutine build their Realm queries with terse, unreadable method names like e, l, t and o, so nobody can tell what a search actually matches. Every query call should use Realm's own descriptive API, so a search behaves as intended and the code can be read and maintained like the other query-building classes.

Both search paths in ObjectsFromDbCoroutine loop over fields by type. For String fields they call query.or() and then e(name, searchQuery, Case.INSENSITIVE). For Int fields they call query.l(name, searchQuery.toInt()). The area path adds t("areaId", areaIds.toTypedArray()) when areaIds is non-null, and both paths end by passing query.o() to realm.copyFromRealm. From the argument shapes I read these as a case-insensitive substring match, an integer equality, an in-list filter and findAll. I'll write them as contains, equalTo, `in` and findAll. The Kotlin keyword `in` needs backticks. The same renaming is going through the other query builders, where e/a/l/m become contains/and/equalTo and G/c0 become executeTransaction/insertOrUpdate, so this file should match them.

The behaviour should stay as it is. The projectId equalTo and endGroup stay where they are, and with null areaIds the area filter is still skipped. One edge case to keep in mind is that searchQuery.toInt() throws on non-numeric input whenever an Int field is present. A test should pin down the following. A mixed-case partial string finds its record. An exact integer matches. An areaIds list narrows the results to those areas. Null areaIds returns issues from every area of the project.